Lifecycle handlers that deregister themselves, or register others, while a resume or destroy notification is being dispatched can break the dispatch loop, probably with a ConcurrentModificationException. Deregistration also runs without the lock that guards dispatch and registration, so a call from another thread can race with a notification in progress. Handlers should be able to add or remove themselves at any time without crashing the app.

Right now, onResume and onDestroy hold the observer's monitor while they iterate resumeListeners or destroyListeners directly and call each handler. A handler that calls deregister or registerDestroyHandler from inside its callback changes the same collection mid-iteration, which probably throws on a standard collection. The lock does not help here, because the call re-enters on the same thread. Separately, both deregister overloads modify the sets without synchronizing, so a deregister from another thread can run during dispatch or clear. I'll iterate over a toList() snapshot in both dispatch methods and keep the clear() calls after the loop. That preserves the fire-once behaviour for resume handlers and the empty-after-destroy behaviour. I'll also wrap both deregister calls in the same monitor that registration and dispatch use.

I'm keeping the snapshot approach instead of switching to a concurrent collection type. The snapshot is a one-line change at each call site and leaves the set types and their declarations alone. One edge case is that a handler removed during dispatch still fires in that pass if it is already in the snapshot. A handler added during onResume is wiped by the following clear(), which matches the existing fire-once semantics. Tests should cover a handler that deregisters itself inside resume() or destroy() without throwing, with the other handlers still called, and a deregister from a second thread racing dispatch.